The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently, using obj, o, i, n and similar. Readers have to work out from the casts what each argument means. All of these overrides should use the same descriptive parameter names so they read uniformly.

In ProfileHeaderBinding8, onFieldChange already calls its first and third parameters id and fieldId. The second one is still obj, and it is cast to ImageBindingBase. setVariable takes id and obj and always returns true. Sibling bindings are moving to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. I am renaming only the Object parameters here, obj to object and obj to variable, and updating the ImageBindingBase cast to use the new name.

I am leaving id as it is in both methods. Renaming it would touch the id != 0 check, and I am keeping this change narrow. That is probably worth revisiting later so the names match fully. Parameter names are not part of an override's signature, so behaviour does not change. The return values and the fieldId check stay the same. A compile and the existing binding tests are enough to confirm this. Other binding classes need the same rename for the convention to be consistent across them.